The session vault and the admin PIN key vault each carry their own copy of the code that looks up or creates the AES-GCM key in the Android Keystore. The two copies are identical apart from the error message. Any future change to key parameters or to the rule that a missing key is never recreated for reads has to be made twice, and the copies can drift apart. I want one shared definition of this behaviour that both vaults use. Each vault must keep its own alias and its own "key unavailable" message, and stored data must keep decrypting exactly as before.

Today AuthSessionVault.key(create) and AdminPinKeyVault.hardwareKey(create) do the same thing. Each first returns the SecretKey already stored under its alias. If there is none and create is false, it throws SecurityException with its own message. Otherwise it generates a 256-bit AndroidKeyStore AES key for encrypt and decrypt, with GCM, no padding and randomized encryption required. The comment in the session vault says PinVerifierVault follows the same rule, so a third copy probably exists there and still needs a look. I leave it alone for now unless it is truly identical.

I plan a top-level internal function in this file. It takes the KeyStore, the alias, the create flag and the unavailable message, and it keeps the body word for word. Each vault's private method then becomes a one-line delegate, so call sites inside the vaults stay the same. I considered a shared base class or an object that owns the KeyStore. Both vaults already hold their own ks and alias, though, so passing them in is the smallest move and adds no new lifecycle. Keeping the spec identical matters. Any change to block mode, padding or key size would leave existing keys unusable or behaving differently. The message is passed through unchanged so existing error handling and logs still read the same.

Once AdminPinKeyVault delegates, it no longer uses KeyGenParameterSpec, KeyProperties, KeyGenerator or SecretKey, so those imports go. Its PBE and Cipher imports stay. Both files have to sit in the same module for internal visibility to work. A test should pin down three cases. With create false and no key, the call throws SecurityException carrying the given message and creates no entry. With create true and no key, it creates the key. A second call returns the same key. Encrypting and decrypting a record with each vault should also still round-trip.